The HS offline data list test only checks that a synced reading appears in the list. It never checks what the screen shows when a user long-presses a row to open the edit bar. Controls on that bar can be missing or unlabeled and the test still passes. The test should confirm that the screen is clean before and after the long press, so regressions in that flow are caught.

Right now the HS test builds HsOfflineDataListActivity with setup() only. It then waits until the RecyclerView lists the scale's reading, and stops there. The same offline list offers a long-press edit mode, and nothing covers it. The Po and BP list tests are getting the same treatment, so I want the HS test aligned with them. That means running the shared ScreenAudit.audit on the activity and expecting an empty string, which is no findings.

The audit probably depends on real visibility and layout, so I also make the activity visible() when I build it. Otherwise every view could read as hidden and the audit would pass for the wrong reason. I audit once after the reading shows up, which is the baseline. Then I call performLongClick on the first child of rows and audit again, so any edit-bar controls that appear must each be visible with their text. The row I press should already exist, because the await just confirmed the list is not empty. That holds only if the RecyclerView has actually laid out a child by then, and that needs a check. The import for ScreenAudit comes alongside SignedInUser, and the finally block that restores the HS4 scale is left as it is.